GOColocatorManagerTest can fail depending on which tests ran before it in the same JVM. Another test now starts the real GoeventApplication, and that test can leave the manager and database singletons bound to its own application. The colocator test then picks up that stale state instead of its plain Application. Every test in this class should start from clean singletons, whatever ran before it.

Today the test clears the singletons only in the @After method. That method stops GOColocatorManager, closes the GOSQLiteProvider database, and sets the static "instance" fields of GOColocatorManager, GOConfigManager and GOSQLiteProvider to null through ReflectionHelpers. That covers leftovers from this class, but nothing resets the state before the first test. Some other test class, probably the new MainMobileActivityTest that runs with GoeventApplication from the manifest, can leave those instances holding that application. Our @Before then grants location and writes the onboarding flag against the new Application, while the managers still point at the old one.

I'll move the close-and-null logic into a static helper and call it from both @Before and @After. Inside the helper I look up the provider through RuntimeEnvironment.getApplication() rather than the instance field, because in @Before the field isn't set yet. Calling getInstance just to close the database may create a fresh instance, but nulling the fields right afterwards discards it. The class Javadoc also needs an update: it no longer says GoeventApplication is missing from the build, only that the test keeps to its own classes. To check this, I'll run the class after a GoeventApplication test and confirm close detection still starts and stops as expected.